The food screen base activity crashes during SDK setup when the user has no stored age, because the missing age gets parsed as a number. Instead, setup should carry on with an age of 0, the same as the other base activity already does.

Right now FoodBaseActivity passes (int)Double.parseDouble(age) to SDK_SetVariable along with height, the stored weight and gender. The local age stays null when nothing has been saved yet. Double.parseDouble(null) throws a NullPointerException, so the activity dies before it reaches the device-name setup in the !newInLab branch. BodykeyBaseActivity probably handles the same situation by going through Util.strToDouble, which I expect returns 0 for null or unparsable input. Using that helper here keeps the two activities consistent and beats a one-off null check or try/catch. I'm leaving the weight conversion alone, but Double.valueOf on getMyWeight could have a similar problem and deserves a separate look.

The only code change is the Util import and swapping the parse call. I'll add a short comment saying that a missing age is sent as 0. A test should cover a null age and an empty-string age and check that SDK_SetVariable gets 0 without throwing. A valid age such as "35" should still come through as 35.